The Robolectric tests for the jobs, menu, messages and job-confirmation screens each fire the TTS engine's init listener by hand before doing anything that needs the app's copied assets or loaded sounds. On a real device Android does this by itself, so the tests are not starting the app the way a device would, and forgetting that line causes confusing failures. I want the test host to start the app with the engine already ready. I also want the waits for outgoing server messages to state their timeout at each call, and these waits and the toast check to come from one shared screen-level helper.

Right now PageJobsTest waits for outgoing lines with TestSupport.await(prefix) and checks the last toast with TestSupport.toast(). The await call takes only the message prefix. The test then matches what comes back against a pattern, such as "evt;6;\\d+" or the full msgn line with TIME and the price and distance fields. How long await is willing to wait is hidden inside TestSupport, so a reader of the test cannot see it. Several tests also begin by calling shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS). In PageJobsTest that is playButtonPlaysTheDownloadedAddress. The same line sits in PageMenuTest, PageMessagesTest (twice), JobConfirmationActivitySTTTest and MyAppSoundUtilsTest.

That manual init is the real problem. The TTS engine reporting success is what makes the app copy its assets and load its sounds. On a device this happens without anyone asking, so it belongs to the host simulation and not to individual tests. AppHost already plays the part of Android: it mounts external storage and creates LocalService. I'll fire onInit(SUCCESS) there, right after external storage is marked mounted, because copying assets needs storage. I'll also update AppHost's doc comment to list "the TTS engine ready". After that, every per-test onInit line and its TextToSpeech import can go. One thing I still need to check is that MyApp.mTTS already exists at the point in AppHost where I fire the listener, or shadowOf will get null.

For the waits I'm moving to a screen-level helper that takes the prefix and a timeout in milliseconds. Every call in these tests passes 10000, which matches the 10000 the tests already give AppHost.pumpUntil. With the wait written at the call, the limit sits next to the pumpUntil calls in the same test and is easy to compare. The toast check moves to the same place, so all the questions about what the screen did come from one class. I could have just added a timeout parameter to TestSupport.await. But the JobConfirmationActivitySTT test also needs the opposite check, a nothing(prefix) that proves a line was not sent. Keeping TestSupport for the offer, PICKUP, TIME, idle and nothing fixtures, and putting the "what was sent or shown" questions with the screen, keeps that split clear. Whether await has other callers still needs a look before anything is done about it.

Edge cases: tests that call the wait twice with the same prefix must still get two separate lines. The STT test asks for "msgn;3;1102;602;1;1;0;0;" twice in a row, and cancel-style tests expect "evt;6;" after a msgn line. So the helper has to consume each match the way await did, not return the same line again. The helper probably returns null when the timeout runs out, which is why some tests use assertNotNull. A call to matches on null would throw instead of failing cleanly. That behaviour is unchanged, but it is worth keeping in mind.

The other files need the same edits: swap the static import, add the 10000 argument, and drop the TTS lines. PageMenuTest's event-button test and MyAppSoundUtilsTest now depend on AppHost for the beep and the copied sounds. If the host init is wrong, those tests will show it first.

For the tests themselves: the sound test should keep asserting that background.mp3 and the localized login.mp3 exist without any manual init, which pins down that the host makes the engine ready. The new STT case checks that an unclear answer ("mozno neskor") sends nothing for 1121, shows the no-match text, and leaves the first offer's pickup on screen. That covers the negative path alongside the timed positive waits.